The device list adapter's row-inflation override still uses the meaningless parameter names `i` and `viewGroup`, which hides what each argument means. Rename them so the method says it receives a layout resource id and a parent view, matching the other adapters being tidied up.

Right now `getItemView` inflates `R.layout.device_list_item` through `DataBindingUtil.inflate` with attachToRoot false. If no binding comes back, it falls back to `super.getItemView` and makes that row focusable. The logic is fine. The problem is that `i` and `viewGroup` tell a reader nothing, and `i` is passed straight to the superclass where it is plainly a layout id. So I'm renaming them to `layoutResId` and `parent`, the same names I'm using for the `OnlineDeviceAdapter` override.

This is purely a rename. I'll keep the hard-coded layout, the binding branch and the focus setting exactly as they are. I'm not changing the inflation to use the incoming id, because that would alter behaviour in a naming cleanup. Every use of the two parameters inside the method has to be updated together: the inflate call and the fallback super call. The other cleanups (`position`, `index`, `boundViewModel`, `deviceList`) are in separate files. No new test is needed. Compiling and confirming that rows still inflate and stay focusable is enough.